The politics hub fragments, IssuesFragment among them, no longer compile against the reorganized shared code. The civic-engine handler interfaces and the disclaimer view model now live in a politics hub subpackage. The adapter and navigation helpers have also changed their signatures. IssuesFragment still imports the old locations, pulls navArgs from the wrong package, and passes its arguments under stale names. It also hands a plain string where a Uri is now expected. The goal is for IssuesFragment to build and behave as before: feedback opens the feedback URL, and message taps deep-link into the sections list.

IssuesFragment implements CivicEngineFeedbackHandler and CivicEngineMessagesHandler and uses PoliticsHubDisclaimerComponentViewModel. It imports all three from the flat viewmodel package. Those types now sit under viewmodel.politicshub, which the sibling fragments are being updated to use as well. IssuesViewModel and IssuesViewState stay where they are, so only the three politics hub imports move. The navArgs import currently comes from androidx.navigation. For a fragment the delegate I want is the fragment extension in androidx.navigation.fragment, and that is the one the new endorsement detail fragment uses too.

The call sites have drifted from the helpers they call. launchNewIntentWithUri is used as an extension on the activity, and the other fragments are now passing it a Uri. So feedback here should wrap FirebaseManager.politicsFeedbackUrl with Uri.parse instead of passing the raw string. That needs the android.net.Uri import. navigateToInternalDeepLink is now called across the politics hub fragments with a sectionsActionResId argument, and each existing fragment has used its own stale name for it. I'm aligning this one by passing R.id.action_nav_issues_to_sectionsListDetailFragment under sectionsActionResId. IssueAdapter's constructor parameter is now called handler, so the named argument changes from issueHandler to handler. The fragment itself is still what gets passed.

I considered keeping typealiases in the old package, or overloads that take a String, so callers wouldn't need touching. Doing that would leave two ways to call the same thing, and the sibling fragments are already moving to the single Uri-based form. Updating the call sites keeps every politics hub screen consistent. Behavior should not change. Uri.parse on the feedback URL should give the same target the old string overload opened, though I still need to check how launchNewIntentWithUri handles a blank URL. I also need to confirm that the layout bindings referencing these handler types use the new package. That applies anywhere data binding variables name CivicEngineFeedbackHandler or the disclaimer view model by class.

Compilation is the main gate here. Beyond that, a test should check two things. First, that onCivicEngineFeedbackClicked launches an intent whose data is the parsed politics feedback URL. Second, that onMessageClicked routes through the issues-to-sections-list action for a sections destination. It should also confirm that issue taps still reach the fragment through the adapter's handler.